In the order service tests, the endpoint published with OrdenesServiceStub is held in a variable named standIn. The rest of the identifiers are Spanish and that name clashes with them. The name should read consistently with the rest of the test code so the tests are easier to follow. Behaviour must not change.

Today OrdenesServiceTest keeps a static Endpoint called standIn. The @BeforeClass method publicar publishes OrdenesServiceStub at a local address built from puertoLibre(), and the @AfterClass method detener calls standIn.stop(). The surrounding names are all Spanish: ordenes, direccion, publicar, detener, puertoLibre. The English standIn is the odd one out. I want to rename it to servicio, which simply says it is the published service. It is purely a rename, so the publish, the port lookup and the endpoint address override on the BindingProvider all stay as they are.

ServidorOrdenesTest has a local Endpoint with the same standIn name, published in the same way and stopped in its finally block. I rename that one to servicio too so both tests match. In each file every reference has to change together, or the code won't compile. No new test is needed. The existing tests only need to compile and pass as before, with the endpoint still stopped after use.